The session class and the social-login callbacks used by the login screen have been renamed across the project, along with several session methods (the token-expiry saver, the auto-login flag setter and getter, the saved-account check, and the saved user name and password getters). The login activity still refers to the old names, so it no longer compiles. It should be brought in line with the new names. Password, WeChat, QQ and Weibo login, as well as account restore and auto-login on resume, must behave exactly as before.

The login activity holds a session singleton in the field userSession, typed as UserSession and filled from UserSession.getInstance() in onCreate. Each of the four login result handlers writes the user id, nick name, token expiry and token into it, and then sets a flag through setLoggedIn(…, true) once the login config is saved. onResume reads back the saved account with isAccountSaved, getSavedUserName, isAutoLogin and getSavedPassword to prefill the account field and to decide whether to log in automatically. The three social logins post to their endpoints with WechatLoginCallback, QqLoginCallback and WeiboLoginCallback. The password login uses LoginRequestCallback.

All of these names are gone now. The session type is Session, and the other activities already use Session.getInstance() and Session.getUserName. The methods are now saveTokenExpire, setAutoLoginEnabled, isUserInfoSaved, getUserName, isAutoLoginEnabled and getUserPwd. The callbacks are LoginDataCallback for WeChat, LoginRequestCallback for QQ, LoginSessionCallback for Weibo (still taking the access token), and LoginLoginCallback for the password login. This file has to follow those renames, or the build fails.

I am renaming call sites rather than adding deprecated aliases on Session. The other activities have already moved to the new names, and keeping two names for each method would only mean two ways to reach the same stored values. The change is mechanical. Argument lists, the surrounding logic, the request parameters and the endpoints all stay as they are. The token expiry is still parsed with Integer.parseInt from the "tokenExpires" field, and the auto-login flag is still set after saveLoginConfig.

One spot needs care. LoginRequestCallback used to be the password-login callback, but the name now belongs to the QQ callback. If I rename by search and replace in the wrong order, the password login could end up wired to the QQ handler, or the QQ login to the password handler. Both would still compile, so the compiler would not catch it. I will check each request site by hand: the wxLogin post takes LoginDataCallback, qqLogin takes LoginRequestCallback, weiboLogin takes LoginSessionCallback with the access token, and login(userId, password) builds a LoginLoginCallback. I should also confirm in the callback classes that each one still dispatches to the handler I expect, since I am inferring from the names.

setAutoLoginEnabled is probably the same stored flag that setLoggedIn wrote, since isAutoLoginEnabled in onResume reads it, but that is worth a look in Session. onResume has both branches of the isUserInfoSaved check doing the same prefill with getUserName. That is odd, but it is existing behaviour and I keep it as it is. The inner auto-login path still requires a non-empty name and password and still branches on a stored password length other than 32, and those checks stay.

A test should cover four things. Each social login must reach its own handler and store the token, nick name and expiry. A successful password login must go through the password callback and finish the activity. After any successful login, isAutoLoginEnabled must report true on the next resume. onResume must put the saved user name into the account field and start auto-login only when both the stored name and password are present. Beyond that, the whole project needs to compile cleanly, because other references to the old names may still be left.